The block-user filter in the news detail screen still targets an older fragment type, `BaseNewsContentFragment`, and its `paragraphAdapter` and `cityId`. The detail screen now runs on `NewsDetailFragment`, so the filter no longer compiles against it. Make the block-user handling work with `NewsDetailFragment`. Posts by a blocked user should still disappear from the open article's list.

Today `BlockUserFilterCoroutine` takes a `BaseNewsContentFragment<*>`. It walks `paragraphAdapter.currentList`, keeps the items that pass the check on `realElectionContent` (posts with null content are kept) and submits the rebuilt list. It is also typed as the receiver form `suspend CoroutineScope.() -> Unit`, even though its `invoke` takes the scope as an ordinary parameter. The fragment it is handed is now a `NewsDetailFragment<*>`, which exposes its list adapter as `adapter`. So I retype the constructor parameter, switch both `currentList` and `submitList` to `adapter`, and change the supertype to `suspend (CoroutineScope) -> Unit` so it matches the `invoke(p1: CoroutineScope)` override.

The filtering logic stays as it is. A null adapter still does nothing, because of the safe calls. The same fragment swap has to happen in `BlockUserEventHandler` and `RecommendNewsInserter`; the latter now reads the city through `getCurrentCityId()`. A test should check that a blocked user's `NorPostItem` entries are dropped while null-content posts and other items keep their order, and that nothing is submitted when the adapter is null.